The profile wizard and the cards screen show nothing when a save fails with a server error or a network error. The user taps save and gets no feedback, so they can't tell that the update didn't happen. Both screens should show the same error dialogs as the other failure cases. Tests should cover this without leaving the network setup broken for the next test.

In StepActivity and Step2Activity, the Volley error handler has empty ServerError and NetworkError branches, so those failures fail silently. I'll give ServerError the "You can't update your info right now ,try again later" message. NetworkError gets "Check your internet connection and try again", the text ParseError already uses.

To test this, the app's requests need to go to a stub that answers 500, and the default ProxySelector has to be pointed there. LoginJobsTest already does this inline with its own try/finally restore, and ChatJobsTest keeps a private NETWORK and an @After restore. A third copy would be a mistake, so I'm moving both pieces into AppTest. AppTest gets sendAllTo(HttpServer) and an @After that always restores the saved selector. The LoginJobsTest case then calls sendAllTo and drops its imports and finally-restore code. I'm leaving page.stop(0) at the end of that test. If the assertion fails first, the stub isn't stopped, but the selector is still reset by the @After, and that reset is the part that matters for later tests. The new wizard test should check that the server-failure dialog text appears on both screens. It should also make sure the dialog it finds is a new one, not the one that was already showing.